The login screen looks finished but does nothing: its clear, show-password, register, forgot-password, login and Facebook controls have no effect, and the register screen never opens in reset mode. Users need to log in, register or reset with phone and password, get the answered user saved, and see a message on empty fields or a refused request.

Login, register and reset will all send a RequestBean carrying the new phone and password fields through CommonUtil.requestSignData, so I'm reading that method again. Today it adds the token when a user exists, copies the JSON keys into an ArrayList, sorts it with Collections.sort, and joins key=value pairs with "&". It then hands that text to a private md5 helper that returns a 32-digit lowercase hex string, adds it as "sign", and returns the JSON text. The behaviour is right. The list-then-sort steps and a helper with a single caller are just more code than the job needs. Keys from the JSON object are unique, so iterating a TreeSet of them gives the same order. I'll do the digest in place and put "sign" from inside the try block, keeping the IllegalStateException for a missing MD5. "sign" still goes in only after the text is built, so it never signs itself.

The login tests run against a test server and should pin down two things. The phone and password fields reach user/action and come back with a token. A second request that carries the saved token still gets a valid sign, which means the token is sorted in with the other keys.